The "no more items" footer row binding in the discovery list calls its bound variable `item`, so callers use setItem and getItem. The layout and its callers refer to this variable as `model`, so the binding's accessors and backing field need to match that name.

Right now ItemDiscoveryActivityListNoMoreBinding keeps the ListNoMoreData in a @Bindable field mItem. It declares an abstract setItem for the concrete subclass to implement and returns mItem from getItem, which is null until setItem is called. The name `item` probably no longer matches the variable the layout declares, and other bindings are being brought into line with their layouts in the same pass. I rename the field to mModel, the abstract setter to setModel(ListNoMoreData model) and the getter to getModel. The class doc and the getter comment also need to say setModel. The noMoreText view and the constructor stay unchanged.

The concrete subclass needs its override renamed and needs to write mModel. Otherwise it fails to compile, or it sets a field the getter never reads. One sibling Impl shows the matching case: its setter and executeBindings use the same field. I still need to check any setVariable dispatch by binding id and any adapter or view holder that calls setItem on this binding. A test should set a ListNoMoreData through setModel and check that getModel returns the same instance, and that getModel is null before any set.